In the message-composing screen, nothing prompts users to add their name in Settings when none is saved, so the "Ayarlar Menüsünden Adınızı Ekleyin!" hint never appears. The reset button also leaves the font-size counter at a wrong value. Both should behave as intended.

The name check reads "kayitli_isim" from prefs, with "Hazır Mesajlar" as the default. It then compares that String to R.string.app_name. That is an int resource id, so equals always returns false and the toast is unreachable. The fix is to compare against getString(R.string.app_name), which probably resolves to the same default text. I'd rather resolve the resource than hard-code "Hazır Mesajlar" in the comparison, so the check follows the string resource. The settings screen stores whatever the user types, and an empty name still won't trigger the hint. That needs a separate look.

In the reset handler, fonSayi goes back to 0 while fontBoyut is set to 7. fontBoyut is probably a position counter for stepping through sizes, as fonSayi is for backgrounds. Its reset should also be 0 so the next tap cycles consistently. I still need to confirm how the font-size button uses fontBoyut. A test should check that the toast shows when no name is saved, and that after a reset the next font-size tap behaves as it does on a fresh screen.